The Wi-Fi password dialog, like the app's other dialogs and a few activities, points at its theme, layout, drawables and icons through raw integer resource IDs such as 2131690156 and 2131427392. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, which can lead to the wrong style, layout or image, or a crash. The dialog should refer to every resource by its symbolic name, so the code is readable and stays correct as resources are added or reordered.

Dialog_InputWifiPassword passes 2131690156 to the BaseDialog constructor as its theme and sets config.layoutRes to 2131427392. In afterTextChanged it switches tvConfirm's background between 2131165279 and 2131165289, depending on whether the trimmed input is non-empty. In the visibility toggle it sets mIvPwdVisibility to 2131492928 or 2131492927. Each of these is a frozen value from a generated R class. Nothing ties them to the resources they are meant to name, so adding a drawable or layout can shift the IDs and quietly rebind them.

My fix is to swap each literal for its R reference: R.style.DialogTheme, R.layout.dialog_input_wifi_password, R.drawable.bg_confirm_enabled and bg_confirm_disabled, and R.mipmap.ic_pwd_shown and ic_pwd_hidden. I could wrap the numbers in local constants instead, but that keeps the staleness problem. The aapt-generated references are the only form the build keeps in sync. The logic stays as it is: the trim check, the setEnabled calls, the read of the old passwordVisible value, and the transformation methods.

The same theme literal appears in Dialog_DeviceTag, Dialog_WifiOption, Dialog_Traffic, Dialog_WifiTipOff, Dialog_Connecting, KindlyDialog, Dialog_OpenWifi, PrivacyDialog and BaseDialog's Builder constructor, so I convert them together. BaseDialog needs an import of com.elsanix.partner.R. Activity_Devices has a mipmap literal as well. I still need to check that every chosen name exists and that each has the value the literal held, or the visuals change. A build plus a quick manual check that the confirm button and eye icon switch correctly is the main test. A grep for leftover 2131 literals covers the rest.